Several screens misbehave. On the Sponsors screen, when the feed mixes levels (say Gold, Silver, Gold), tiles within a level are placed wrongly and can overlap instead of sitting apart. On the Social wall, posts between 50 and 59 minutes old do not show their age in minutes. Tapping the home advert does nothing, when it should open the advert's link in the in-app browser. Opening a screen with no advert still refreshes the advert, so the one fetched for home is used up before the user returns. The home More button also needs to open the More screen.

Today `SponsorFeed.getSponsors` groups sponsors by level in first-seen order, but it gives them ids from a single counter that runs in feed order across all levels. Gold, Silver, Gold therefore gives Gold ids 1 and 3. The adapter, probably `SponsorAdapter`, places each tile using the ids of the tiles before it in the same level, so the gap in numbering throws its arithmetic off. I will drop the global counter and give each sponsor, right after adding it to its level's list, the size of that list as its id. Each level then counts 1, 2, 3. I considered teaching the adapter to cope with gaps, but the ids exist only for layout, so fixing them at the source is simpler. The rules test changes: C becomes Silver id 2, and the first Gold gets id 1. The Javadoc example changes to match.

In `FuzzyDate`, the minutes branch only covers ages under 50 minutes. The next branch runs up to 24 hours and formats in hours, so a post 55 minutes old probably shows "0h". Using `HOUR_MILLIS` as the bound closes that gap. Ages from a minute to just under an hour then show minutes, and the "now" case and the hour cases are unchanged.

For the advert, `ConferenceActivity.onResume` calls `updateAdvert` on every screen. `updateAdvert` refreshes the advert feed even when there is no image view, and a refresh counts as a showing. So a screen like Sponsors, which has no advert slot, replaces or uses up the advert home already fetched. I will only call `updateAdvert` from `onResume` when `addImg` is non-null. I prefer this to a check inside `updateAdvert`, because subclasses may still call it directly and its comment about refreshing without an advert still applies. `handleAdvertClick` is empty today. It will start `WebPageActivity` with `addLinkUrl` as the url and an empty title. I should check that `addLinkUrl` is always set whenever the advert image is showing.

Home also needs an `onHomeMoreButtonListener` in `MainActivity` that starts `MoreActivity`. The home layout's More button probably already names that handler, but that needs a look.

In the screen tests, the sponsor test should open Sponsors from home against the stub feed, which lists Gold, Silver, Gold, Gold, Silver. It should check that in the Gold row the second and third tiles sit below the first, and the third sits right of the second, and that the Silver tiles sit side by side. The social test needs a server whose only post is 55 minutes old. I will write a temporary data folder with the delegates file and a one-post social feed, and restart the server on it. A `finally` block must restore the normal server so later tests are unaffected. The timestamp format has to match what the parser expects; I will use a numeric zone offset.

The advert test should pause home, open Sponsors, leave time for any stray refresh, finish, resume home, and expect the advert image to have a drawable. A separate test launches home again, clicks the advert, and asserts the started intent targets `WebPageActivity` with the stub's info page url. The More test should now reach More through the home button rather than building the activity directly, so it also covers the new handler.